The Hilt dialog fragments in app.ui, such as ZodiacNeutralizationSelectionCodeFragment, build their fragment context wrapper and check the get-context-fix flag through classes with unclear names: dagger.hilt.android.internal.managers.h_2 and f_2, plus com.bumptech.glide.c_2.q. Nobody can tell what these calls do without digging. The fragments also still import ArgumentStore from app.args, but the shared code now expects it from the store package. The fragments should use Hilt's documented fragment context and flag entry points and the current ArgumentStore location. The behaviour must stay the same, so the code is readable and keeps compiling against the shared code.

Today ZodiacNeutralizationSelectionCodeFragment keeps componentManager10 typed as dagger.hilt.android.internal.managers.h_2. It creates that object in ensureComponentManager10 from super.getContext() and the fragment. It sets contextFixDisabled by calling com.bumptech.glide.c_2.q on the same context. In onGetLayoutInflater it wraps the cloned inflater's context in a fresh h_2 on every call. In onAttach it compares f_2.b(componentManager10) with the incoming activity. It is unclear why a flag lookup goes through a class under a Glide package. The names say nothing about what each call is for, so I want to replace them with names that do.

What these calls do matches Hilt's public pieces. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. FragmentComponentManager.findActivity unwraps the wrapper to find the activity it was built for. Since createContextWrapper returns a ContextWrapper, I retype componentManager10 to ContextWrapper and do not name a concrete internal class. I could keep the field's concrete type and only rename the calls, but that would tie the fragment to an implementation type again. I still need to check for any other use of componentManager10 that relies on methods only the old type had. That probably means whatever getContext override or injection path reads it.

The control flow stays as it is. ensureComponentManager10 still builds the wrapper only when the field is null. onAttach still passes on the first attach and throws with the same "onAttach called multiple times with different Context!" message when the stored wrapper resolves to a different activity. onGetLayoutInflater still hands cloneInContext a new wrapper each time, separate from the field. The ArgumentStore import moves from app.args to store.ArgumentStore. I need to confirm the class and the members this fragment calls exist there. AppRolesFragment, StatusInquiryGameFragment, GPAvatarFragment and the other Hilt dialog fragments get the same treatment, so all of them agree.

A test should check four things. The first attach succeeds and injects. A second onAttach with a different activity throws the state-check message, while re-attaching to the same activity does not. contextFixDisabled follows the flag value for the context. The inflater returned by onGetLayoutInflater has a context that wraps the fragment.